The code has redundant casts that compiler and lint warnings flag. Examples are casting the result of findViewById to View when it already returns View, and double casts. They add noise and hide real warnings. The code should compile without these redundant-cast warnings, with behavior unchanged.

In AddCreditCard, hideStateSelection and showStateSelection both cast the result of findViewById(R.id.add_creditcard_state_divider) to View. findViewById already returns View, so the cast does nothing and only triggers an "unnecessary cast" warning. The same pattern repeats in other activities: View casts on findViewById, inflate and getView results, and a doubled EditText cast. One cast is also unneeded on a getDataAsInstance call, which probably returns the requested type generically.

The fix is to drop the casts. I am not touching the logic around them, such as the `isShown() == true` and `isShown() == false` comparisons, to keep this a pure cleanup. Casts to narrower types, such as TextView, must stay, because those are real downcasts. The static types don't change, so compilation is what I rely on to verify this. A build with the redundant-cast warning enabled should report none in these files, and the state divider should still show and hide as before. Other files with the same pattern probably need the same treatment.